The request code that posts an action to the app's own API leans on a class called `od` that lives in `com.google.android.gms.internal.ads`. It has four untyped fields named `l`, `m`, `n` and `o`, and it works alongside a token holder `k4.c_2` whose getter is named `a()` and returns `Object`. Anyone reading `ServerConfigFetcher`, `MainActivity` or the tests has to guess what each field holds and cast it by hand. I want the API client and its token holder to be typed, clearly named classes in the app's own data package, with their meaning plain at the call sites.

Right now `ServerConfigFetcher` keeps a single `od config` field. Inside `invokeSuspend` it casts `config.l` to `AppConfig` four separate times, once each for the URL, slug, version and channel. It casts `config.o` to `String` to get the device header and `config.m` to `k4.c_2` to reach the token. For the token it then casts the `Object` that `a()` returns to `String`. Finally it casts `config.n` to `OkHttpClient` just before `newCall`. The class comment repeats this field-letter mapping, so even the documentation describes `config.l`, `config.o`, `config.m` and `config.n` rather than what they mean.

The root cause is the holder, not the fetcher. `od` declares its fields as `Object` even though its constructor already takes `AppConfig`, `c_2`, `OkHttpClient` and `String`. Because the field types are lost, every consumer has to cast. The package it sits in suggests the class has something to do with ads, which is misleading, since it is the app's own HTTP client. `c_2.a()` hides the same kind of problem behind an `Object` return.

I could add typed accessors to `od` and leave its name and package alone. That would remove the casts but keep the misleading name and package. I could also pull the four values into `ServerConfigFetcher` as separate constructor parameters. But `od`'s `call` method builds the fetcher, and `parseConfig` lives in the same holder, so keeping one object to pass around is simpler. So I am moving `od` into `app.data` as `ApiClient`, with final typed fields `config`, `tokens`, `client` and `device`. I am moving `c_2` into `app.data` as `TokenStore`, with `getToken()` returning `String`. The fetcher then reads `this.api.config.apiUrl`, `this.api.device`, `this.api.tokens.getToken()` and `this.api.client` directly, with no casts.

Behaviour has to stay exactly the same. The URL is still apiUrl followed by `?a=` and the raw action. The five `X-Amkbit-*` headers keep the same names and sources, with the language taken from `Locale.getDefault()`. An empty stored token still counts as no token. `getToken()` still reads `"token"` with a default of `""`, so the `length() > 0` check keeps working and never sees null. `create` must copy `api`, `action` and `payload` just as it copied `config` before. The scope is still assigned only in `create`. The close-on-every-path handling around the response and its body source stays as it is. I am also updating the class comment and the field Javadoc so they describe `api` instead of the field letters.

The rename reaches several other files. `MainActivity` constructs the client and wraps the preferences in the token holder, so it needs the new names. `ServerConfigFetcherTest` builds a client and calls `od.parseConfig`, and `SettingsServerTest` builds an `AppViewModel` with an `od`; both need updating. `AppViewModel`'s constructor parameter type probably changes too. Every import of `com.google.android.gms.internal.ads.od` and `k4.c_2` goes away, and inside `app.data` none is needed. I still need to grep for any remaining users of `od`, `c_2` or the `l`/`m`/`n`/`o` fields, including anything else in those two old packages, so the move leaves nothing dangling.

For tests, the existing round trip should keep passing unchanged apart from names. It posts `konfiguracja` to a local server through a client built from `ApiClient` and `TokenStore`, checks that `ok` is true, and checks that `ApiClient.parseConfig` of the reply equals parsing the data file, including `wersjaKod`, the second other app's name and the daily ad limit. It would help to also check that the server received the `X-Amkbit-Urzadzenie` header with the device string, and that no token header is sent while the preferences hold no token. That confirms the typed fields are wired to the same headers as before.